The WeChat share flow in the search result fragment still builds a generic JavaScript callback invoker. The callback handling is being split so that WeChat shares, keyed by the handler's pending URL, have their own bridge type. Auth-token opens keep the generic invoker. This fragment needs to follow the split so WeChat results reach the page correctly and the code compiles against the reworked webview callback classes.

In the URL-handling branch of SearchResultFragment, when handler.isWechatShare(openModel) is true, the code reads handler.getPendingUrl() as a state key. It then builds a JsCallbackInvoker from the context, openModel.getWechat_info().getJsCallback(), that key and the webView, and stores it in wechatCallback. Elsewhere the webview callback code is being reworked. In WebBrowserClient the auth-token path now passes a JsCallBackModel to JsCallbackInvoker instead of a String. That path has no state key, so the WeChat case with its pending-URL key is moving to a dedicated WeChatJsBridge. Leaving this fragment on JsCallbackInvoker would probably no longer match any constructor.

I'm keeping the change small. I swap the import and the constructed type, keep the same four arguments, and update the comment. I still need to check that wechatCallback is declared with a type that can hold a WeChatJsBridge. I also need to check whether getWechat_info().getJsCallback() now returns the model type. A test should check that a WeChat share open creates the bridge with the pending URL as its key, and that a non-WeChat open leaves wechatCallback alone.